When the chat square screen is opened with auto-join requested and joining the square group fails, nothing tells the user, so they sit in a chat they are not actually part of. Show a short on-screen message with the failure code and description.

In ChatSquareActivity.onCreate, when the "autoJoin" intent extra is true, I call V2TIMManager.joinGroup with SQUARE_GROUP_ID before super.onCreate. Both onSuccess and onError are empty right now. A failed join (network trouble, a group-side rejection, whatever the SDK reports) is swallowed, and the activity opens as though all is well. The user then finds messages won't send and has no clue why. I'm keeping onSuccess empty because a silent success is fine.

The simplest fix is to surface the error inside onError. blankj's ToastUtils is already a dependency (SPUtils comes from the same library), and showShort handles threading itself, so I don't need to worry about which thread the SDK callback runs on. I'll include the numeric code and the description. desc is nullable, so I fall back to an empty string instead of printing "null". I'm not adding retry logic or closing the activity; this is only about visibility. A test should check that a failing join produces a toast containing the code, and that a null desc doesn't crash or show "null".